Roles that receive signals, such as MQTT messages and captions, have no dedicated place in the session view model's connection flow to set up those subscriptions. Each role has to wedge them into its general service setup. Those roles want a clear spot for signal subscriptions that runs when the service connects. Role code also needs a simple way to read the currently bound service, which may still be null.

Today the launch block in BaseVmSession calls initServiceSubscriptions(session) and then onSessionConnected(session). Both take the launch scope, so whatever they start is cancelled with the ViewModel. Only some roles deal with signals like MQTT and captions. Making every subclass implement another abstract hook would force empty overrides on the roles that don't. So I'm adding an open CoroutineScope extension, initSignalServiceSubscriptions, with an empty default body. It is called between the two existing calls, which means it gets the same scope and cancellation. It also runs after the general subscriptions and before onSessionConnected code that may depend on signals.

I'm also adding currentService(), which returns the bound session or null, so callers have a clearly named nullable accessor; connectService in BaseVmPublishableSession does not need it, since it is handed the service as its parameter. I still need to check which role view models subscribe to MQTT or captions inside initServiceSubscriptions today, so they can move. A test should check the call order and that the work is cancelled when the scope is cancelled.